If someone opens the FAQ page and leaves it before the questions have loaded, the app can break once the answer comes back, because the page is already gone. Leaving early should simply do nothing: no crash, and the questions still requested once.

When the FAQ request finishes, FaqFragment's setupListView builds a FaqAdapter from getActivity() and fills the list in rootView. If the activity was paused, stopped and destroyed before the result arrived, the fragment is probably detached, so getActivity() returns null. The adapter then gets no Context and likely fails when it inflates rows. The view the fragment made, rootView, still holds the Context it was inflated with. Passing rootView.getContext() to the adapter keeps the late result harmless without adding a separate "is the fragment still attached" check in the callback. I still need to confirm that nothing else in that callback relies on getActivity().

The test should pin down the timing exactly. I launch the app, swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background work is held, then open FAQ from the drawer and pause, stop and destroy it. Only after that do I run the held work with runAll and give the main thread a short wait. The test must finish without an exception and show that exactly one "faqs" request was made to the backend.